When liveness completes, the activity reports RESULT_OK even when the best-image JPEG was never written. This happens when there is no crop, or when the output path can't be opened. Callers then read a missing or stale file. The activity should return OK only when the file really exists.

Today the background thread decodes the best crop, compresses it to JPEG, and writes it to the caller's path. IOException is caught and printed. After that the thread always builds an empty Intent, calls setResult(RESULT_OK), and finishes. Because the result intent carries no data, the caller trusts OK to mean the file is at its path. A write failure breaks that promise silently. So does a failure that isn't an IOException, probably a null bitmap or no crop at all. In that case a RuntimeException would escape the thread before finish() is reached.

I move setResult to just after outputStream.close() inside the try, so OK is set only on full success. I widen the catch to IOException | RuntimeException so that finish() still runs on every path. The default result then stays RESULT_CANCELED. A dedicated error code might help, but CANCELED needs no new caller contract. A test should run both an activity with no usable crop and one whose path sits in a missing directory. It should check that both finish with RESULT_CANCELED.